NavigationSupplier0 dispatches each kind to SFANavigationKt helpers with single-letter names such as n, q, l, o, g0, w, k and f0. Nobody can tell which screen a given kind opens without digging into the helpers. The helpers and their call sites should have names that say what they do, so the navigation wiring can be read and maintained safely.

NavigationSupplier0.invoke switches on kind and calls a static helper on SFANavigationKt with the controller. Kind 0 pops the back stack. Kinds 1 to 10 go through K to a SETTINGS_ROUTES entry. A comment there already admits the order is a guess. I'm renaming the helpers whose purpose I can state: navigateBack, openSettings, openCoreSettings, openServiceSettings, openPerAppProxy, openPrivilegeSettings, openPrivilegeSettingsManage and openConnections. The names I can't pin down yet, such as U, A, T, C and N, stay as they are. A wrong name would be worse than an opaque one.

The rename only works if every caller moves with it, so I'm doing the sibling renames in the same pass. That covers NavigationSupplier1 and 2, ConnectionsFunction4, NavigationFunction4Switch, SFANavigationFunction4, and uses inside SFANavigationKt itself, such as onGoolvpnNavigate calling openManagedDevices. Behaviour must not change. Each kind has to reach the same method body and the same SETTINGS_ROUTES index as before. A test should walk kinds 0 to 11 and check that each one pops the back stack or navigates to the expected route. A build should show that no old short names are still referenced anywhere.